The live bets view model does not fit the rest of the app. It extends an unclear base type instead of AndroidX `ViewModel` and holds its state in unclear flow types. Its cleanup hook is never picked up as `onCleared`, so the live list may keep following the hub after the screen is gone. It also still refers to event and helper names that no longer exist.

It should be a proper `ViewModel` exposing a `StateFlow` of `LiveBetState`. It should be built with the standard coroutines and immutable-collections APIs, and it should pause the live events manager when cleared.

Today `LiveBetsViewModel` extends `o69` and implements a raw `EventSink`. It registers its closeable through `a(...)` and fetches the parent job with `coroutineScope.a.get(ym0.u)`. It wraps that job as `new n44(job)` and creates every mutable state with `vc9.j(...)`. The combined UI flow becomes a `bt6` through `jp9.K(uiFlow, scope, mr7.b, defaultState)`. Teardown lives in a method called `f()`, so nothing guarantees the framework calls it when the view model is cleared. None of these names say what they do, and they do not line up with the Kotlin-side classes that now exist for the live tab: the `Event` hierarchy, `RowState`, `HyperlinkState`, `ViewModelDeps` and the `LiveEventsManager` with its `ActionQueue`.

I want the class to use the real APIs directly. That means extending `ViewModel`, implementing `EventSink<Event>`, calling `addCloseable`, and reading the job as `getCoroutineContext().get(Job.Key)`. The child scope is created with `JobKt.Job(job)`, so the events manager's job stays a child of the view model's job. States come from `StateFlowKt.MutableStateFlow`, and `uiState` comes from `FlowKt.stateIn` with `SharingStarted.Eagerly`, so collection starts at construction and `defaultState` is exposed until the first emission. The existing null-job guard stays as it is.

I could keep the short names and add thin aliases around them, but that leaves the mapping hidden, and it gives the sealed `Event` types nowhere to connect. So I rename the call sites instead:
- `f()` becomes `onCleared()`, still sending `LiveEventsStateUpdate(0, null, tabController)`. This should go through the `send(Any)` overload on `ActionQueue`, which casts the update and invokes it.
- Sport selection sends `LiveSportSelection`.
- Hyperlinks take `getExternalUrl()`.
- The clear branch matches `ClearSideEffect`, the data object defined in the new events file.

Several values change shape. `selectedSport` starts as an empty map rather than `EmptyFilter.INSTANCE`. This is because the `UiFlow` combiner feeds its value as the first argument to the new `createUpcomingEventsItems(Map, EventUiMappingData)`, which delegates to `LiveBetsScreenKt.upcomingEventsItems`. The function reference adapter looks the function up by name, so that method has to exist publicly. `get_detailState()` likewise has to be public for the side-effect dispatcher.

For the initial state, the empty sports and bet-selection maps become `persistentMapOf()`, the freebets slot becomes `persistentListOf()`, and the bets become `QuickbetContainer.Companion.getEMPTY()`. Wallet visibility now derives from `BetSlipFlow(appState.getAppConfig(), ValueFilter.INSTANCE)`. The navigator is created with `QuickbetCart.Live`, `LiveBetsRoute` and `LiveBetsSideEffect`, and freebets come from `quickbetManager.getContainer()`. I still need to check that `getEMPTY`, `getContainer`, `BetSlipFlow` and the route and side-effect classes really exist with these signatures. The nearby comment still names the old empty-map constant and should probably be reworded.

The mask arithmetic stays as it is: `0x3ff` yields the live sport id and both empty maps, and the `1024` bit is clear, so the wallet flag is the value read at construction. The slot order of the eleven combined sources must not move, because each value lands by position.

Tests should pin down a few things:
- `uiState.value`, before any emission, equals a `LiveBetState` with the live sport id, empty persistent maps and list, the empty quickbet container, a fresh `RowState` and the initial wallet flag.
- A `SportSelection` ends up selecting that sport on the manager.
- A `HyperlinkEvent` puts a `HyperlinkState` carrying its external URL into `detailState`.
- `ClearSideEffect` clears it.
- Clearing the view model pauses the events manager.